CrashReporter routes crashes through an unclearly named gate (j1_2.c()) and local CrashLogger/CrashReport helpers, tagging reports with a custom FensaTix type. Reports should go through the Facebook SDK's own crash instrumentation, gated by the SDK's auto-logging setting, so they match how the SDK expects them.

Right now, once enabled, the reporter adds the object to reportedObjects. Then, only if j1_2.c() returns true, it logs the throwable through instrument.CrashLogger and sends a CrashReport tagged Type.FensaTix. What j1_2.c() checks is unclear. FensaTix is probably not a type the SDK's instrumentation understands, so reports may never be handled like the SDK's other crash data. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(). Then I'll pass the throwable to the SDK's ExceptionAnalyzer, imported under the CrashLogger alias so the call site stays readable. Finally I'll build the record with InstrumentData.Builder.build(tr, Type.CrashShield) and save() it. I'm not keeping a parallel local send path, because two paths could drift apart.

One behaviour stays: the object is still marked before the gate, even when no report goes out, and the comment now names the new condition. Other places that import the old helpers or j1_2 probably need the same switch and still need a look. Tests should pin three things. When disabled, nothing is marked. When auto-logging is off, the object is marked but no report is produced. When it is on, the analyzer runs and a CrashShield record is saved.